PdfShowTest only runs with a hand-written PDF renderer shadow registered through Robolectric config. It should run against Robolectric's own PdfRenderer, so the test exercises real rendering of its two-page PDF and not a stub that may drift from Android's behaviour.

PdfShowTest runs under RobolectricTestRunner with native graphics mode. It also uses a @Config annotation that registers ShadowPdfRenderer and its ShadowPage from the host package. So when PdfShowActivity opens a PDF from the internal file list, the pages come from our own shadow and not from the framework's PdfRenderer. The test's fixture is a PDF of two 100x235 pages with a cross-reference table. It should be rendered by the real path, and the bitmapOf helper from ImageShowTest should then compare real output. I plan to drop the @Config line and its imports, along with the imports for Config and ShadowPdfRenderer.

Other files probably change as well. The custom shadow classes may be deleted or no longer needed, and I still need to check whether any other test references them. The Robolectric version or SDK setup may also need a bump so that native PdfRenderer support is there. The test should still check that tapping a PDF in FileListActivity opens PdfShowActivity and that the rendered page matches the expected bitmap.